After one offline download finishes, Wi-Fi can drop and return and then drop again. If a second download starts while Wi-Fi is off, it should stay paused until Wi-Fi returns and then finish. Today the app mishandles that sequence.

In MainActivity's download-state callback, the COMPLETED branch only unregisters the activity from SambaDownloadManager. It leaves isDownloading unchanged, because only the else branch clears it. After a completed download, the activity probably still believes a download is running. The listener is removed on completion and comes back with the next connectivity event, so later Wi-Fi on/off handling probably acts on that stale flag and misjudges the next download. I will clear isDownloading on completion as well and update the comment to say the listener is re-added on the next connectivity event.

SambaDownloadManager is a singleton, so an activity that is destroyed while still registered would keep receiving callbacks. I will unregister in onDestroy before calling super. A test should finish one download and toggle Wi-Fi off, on, off. It should then start a second download, check it does not complete while Wi-Fi is off, and check it completes once Wi-Fi returns.